InkeSubCommonDialog sets view visibility with bare integers like 0 and 8. A reader has to remember which visibility state each number means. The calls should read as the named Android visibility states, with exactly the same behaviour, so the dialog's show and hide logic is clear at a glance.

Today InkeSubCommonDialog hides titleView with setVisibility(8) when the title is empty. In setCloseVisible it toggles closeView between setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. The same habit shows up in UserTagBinder and DraweeImageUtils, which use literals 0, 4 and 8. One of them even carries a comment explaining that 0 means VISIBLE, which is a sign the numbers are not self-explanatory. I'm replacing them in the same sweep.

I'm using the framework constants rather than adding local named constants or a helper. View.VISIBLE and View.GONE are what every Android reader already knows. The class already implements View.OnClickListener, so View should resolve without a new import, though I'll check that. Behaviour stays identical, including the choice of GONE over INVISIBLE, so there is nothing new for a test to pin beyond the existing visibility outcomes.